DispatcherExecutor is still written against placeholder types (ContextType, EmptyContext) rather than the real kotlinx.coroutines API. It should accept an actual CoroutineDispatcher, so callers can run Executor work on any coroutine dispatcher and the class type-checks alongside the rest of the coroutine code.

DispatcherExecutor stores a `dispatcher` of type ContextType. In `execute`, it asks DispatchHelpers.needsDispatch whether dispatch is needed in an empty context. If so, it calls DispatchHelpers.dispatch. Otherwise it runs the command in place. ContextType and EmptyContext are unclear names, not the library's types. The helpers are being given signatures that take CoroutineDispatcher and CoroutineContext and forward to isDispatchNeeded and dispatch. So the field, the constructor parameter and the local all have to become CoroutineDispatcher, and the empty context becomes EmptyCoroutineContext.INSTANCE.

I'm keeping the calls going through DispatchHelpers rather than calling dispatcher methods directly. That way the helper stays the single place that touches the dispatcher API, and the branching logic is unchanged. ThreadLocalValueElement moves to the same real types, and any other users of ContextType still need a look. A test should check both paths. With a dispatcher whose isDispatchNeeded returns true, the runnable goes through dispatch. When it returns false, the runnable runs synchronously on the caller's thread.